SavedStateHandle is imported under the meaningless alias "p" in MoreViewModel, and the same alias appears in BraintreeReturnHandler. Readers of a constructor signature cannot tell what the state parameter is. The type should appear under its real name so the code reads plainly.

Right now MoreViewModel imports androidx.lifecycle.SavedStateHandle as p and declares its state constructor parameter as type p. BraintreeReturnHandler does the same for its savedState parameter. The alias is a one-letter name that is unclear and says nothing about the type. Nothing in these files shows a clash with another SavedStateHandle that would need an alias. So the fix is to drop the alias from the import and use the plain type name in both constructors. Behaviour is unchanged, because it is the same class either way.

I also need to check these two files for any other use of p, such as a local type reference or cast, since any leftover would fail to compile once the alias is gone. Other classes that may import with the same alias are probably worth cleaning up too, but these are the two I am touching. No new test is needed beyond the project compiling and the existing tests for MoreViewModel and the Braintree return flow still passing.